The product list adapter still talks to data binding and RecyclerView through short, unclear member names (binding.j, c(), b(), e_2, d_2 and similar). The rest of the app is moving to the standard androidx data binding and RecyclerView API, and the generated product row binding now uses different names, so this adapter no longer fits. Rows should still be inflated with their click handler, rebound after data is set, released when detached and re-bound when reattached, all through the normal public API, so the adapter builds and keeps working as other screens are brought across.

Today ProductAdapter reaches into data binding by way of names whose meaning is unclear. The view holder passes binding.j to the base class as its item view. onBindViewHolder finishes with binding.c(). onCreateViewHolder inflates through e_2.a(...) and sets the handler with setCallback. The detach and attach hooks are declared as c(ViewHolder) and b(ViewHolder) with @Override. Once the class extends the standard RecyclerView.Adapter, those two methods override nothing, so they either fail to compile or never run, and rows would stop being unbound and re-bound.

The cause is the migration that is already under way. LayoutBinderMapper now extends DataBinderMapper and implements getDataBinder, getLayoutId and collectDependencies. ProductItemViewBinding now takes a DataBindingComponent and builds its bindings with mapBindings. CustomerBillsAdapter already uses DataBindingUtil.inflate, getRoot() and executePendingBindings(). This adapter has to follow the same pattern. The meanings are clear from context: j is the root view, c() flushes pending bindings, c and b are onViewDetachedFromWindow and onViewAttachedToWindow, and e_2.a is inflate.

The largest piece is bindIfNeeded. Right now it works the whole lookup out by hand. It asks ViewDataBinding.a(root) for a binding already attached to the root and returns early if one exists. Otherwise it requires the root's tag to be a String, and throws IllegalArgumentException("View is not a binding layout") if it is not. It then maps the tag to a layout id through the mapper, treats 0 as an unknown tag and throws with the tag appended, and finally builds the binding. I could keep this logic and only rename the calls, but DataBindingUtil.bind(root) is the public entry point for the same job, and as far as I know it follows the same order of checks and errors. A single call is easier to maintain than a hand-copied version of library internals. I'll leave the comment about IllegalArgumentException in place, but I still need to confirm that bind throws under the same conditions. The outer null check stays, so the method still runs only while binding is null.

unbind currently walks holderBinding.i and calls a() on each non-null observer slot. ViewDataBinding.unbind() should release those same listeners, and it probably skips empty slots itself. The outer check that leaves a holder with a null binding alone stays as it is. The cast to AbstractProductItemBinding and the once-per-row click handler assignment also stay. The comment noting that replacing clickListener later does not reach rows that already exist still holds.

There are knock-on changes elsewhere. The generated row binding is being rewritten, so the setter name has to match what AbstractProductItemBinding now declares, which is setClickHandler. ProductItemViewBinding already refers to productLayout, and onBindViewHolder's background colour code uses myViewHolder.binding.productLayout, so the layout and the abstract class need to agree on that field. Any other adapters or fragments that still call the unclear members, or import from b.j, need the same treatment. I should search for them.

Tests should cover the following. Attaching and detaching a holder has to actually reach rebind and unbind, which proves the hooks are real overrides now. onCreateViewHolder has to produce a holder whose item view is the binding root and whose binding carries the adapter's click handler. onBindViewHolder has to apply the product immediately, which shows executePendingBindings is called. Calling bindIfNeeded on a holder that already has a binding must leave that binding unchanged. Binding a view that has no binding layout tag should still raise IllegalArgumentException.